SplashActivity, like several other activities, casts the result of findViewById to a concrete view type even where that cast adds nothing. The IDE and lint flag these redundant casts, and they leave behind an import that is otherwise unused. I want those warnings gone without changing any behaviour.

In changeColors, SplashActivity casts the view for R.id.iv_splashscreen to ImageView and then only calls setBackgroundColor on it. That method is declared on View. findViewById is generic in current AppCompat, and even the plain View result already has setBackgroundColor, so the cast is pure noise. It is also the only use of the ImageView import, which becomes dead once the cast goes.

I'll drop the cast and the import and leave the rest of changeColors alone, including the ColorUtils and UXUtils calls. The other activities have the same pattern: assignments to typed fields, arguments to typed parameters, and a redundant int cast on getInt. I'll clean those up together. Where a cast feeds a typed target, inference supplies the type, so there is no overload ambiguity to watch for. No new test is needed. A build with lint, plus launching the splash screen to confirm the background colour still applies, is enough.